The field names in the file store's entry classes are misleading. The file entry's id is called `id2` and its length is called `position`. A data page's link to the next page is called `nextOffset`, but it holds a page id, not an offset. Some comments also refer to a flush step when the length is in fact recorded on close. I want names and comments that say what each value actually is, so the chaining and length logic can be read without guessing.

In FileEntry, `id2` holds the file id. It is copied into `id` on read and write, and its low 16 bits are packed into the upper half of `flags`. `position` is the file length. FileInStore.close sets it from `offset` and getSize returns it. Its comment says it is set when the writing store is flushed, which does not match close(). In FileDataEntry, `nextOffset` is the next page's id, 0 on the last page. write() assigns it from the sequence, and the delete walk follows it through findDataEntry. So I rename `id2` to `fileId`, which matches FileDataEntry's own `fileId`. I rename `position` to `length` and `nextOffset` to `nextPageId`, and fix the comments that mention flushing.

This is a pure rename. The serialized layout stays the same: flags, the id long, the unused byte, the first-chunk long, the UTF name and the length int, in the same order. Stored records still load. Every user has to follow: FileInStore's close, write and delete loop, getSize, and the local `nextOffset` variable in the delete walk. Any other users of these fields in the project still need a look. A test should write a file across several pages and reopen it. It should check getSize and the data read back, and check that deleting the file walks the chain to 0 and removes the entry.